The player's playlist only lets you tap a recording to play it, and then the rest of the list. There is no way to act on a single recording from there. Users want to rename it, see its details, or delete it without leaving the player. A long-press on a playlist row should open that recording's options.

Right now PlaylistAdapter binds each row with the record's name, length and pinned notes. It sets only a click listener on the row root, which calls PlayAudioService.play with the record's id and the list's ids. Nothing handles a long-press. Per-record dialogs exist for renaming, details (which lead on to tag editing) and deletion to the recycle bin or forever. They all read the record id from an argument and reach the repository through RecordOptionsDialog's entry point. So the natural hook is a long-click on the row that opens RecordOptionsDialog for record.record.id. I use its static show(view, dialog, id) helper, the same one the detail dialog uses to open the tag editor. I don't build a fragment and arguments by hand in the adapter.

The listener returns true, so the long-press is consumed and doesn't fall through to the click that starts playback. The class comment should mention the long-click. A test should check two things: a long-press opens the options dialog for the right record id, and a long-press does not start playback. How show finds a fragment manager from a row view is worth a look.